Several Robolectric module tests each carry their own private copies of the same little helpers: one sends an engine message and then runs the main looper, one runs the looper and then asks for a reply, one advances the clock by some seconds. The copies can drift apart and clutter every test class. The tests should share one definition of how the engine talks to the Java side.

Right now QiXunModuleTest defines private static ask, send and seconds. ask idles the main looper, then calls ModuleProvider.get().onReceiveCppMessageAndReturn(action, ""). send calls onReceiveCppMessage and then idles. seconds calls idleFor with Duration.ofSeconds. GoogleMaxAdsModuleTest holds identical copies. PlayGameServiceModuleTest has a private send with the same body. SocialLoginModuleTest has send plus its own idle. They all express one idea, the engine's side of the conversation, so I'll put them in a single public class in the com.fenvabex test package and import them statically.

The order inside each helper matters, so the shared versions have to keep it: ask idles before reading, send idles after posting. Otherwise a test could read stale state or check results before the posted work has run. Here I drop the three private methods, the Looper import and the Duration import, and add static imports for ask, send and seconds. shadowOf is still used in this file, and ModuleProvider may be too, so those imports need a check. The other test classes get the same treatment. No new test is needed. The existing suites running unchanged and still passing is the check, especially setUp's polling loop on ask(65).